The page transform that places each text, image and stroke item has its own transform class with confusing naming. Its "matrix" field holds the combined page-and-canvas matrix, while the item's own transform lives in a differently named base field. The methods called setScaleX and setScaleY actually multiply the scale by a factor instead of setting it. Callers such as the drag handles are easy to misread and hard to change safely. I want the page transform to sit on the shared transform base, with names that say what each matrix and scale call really does, and with no change in behaviour.

Today PageMatrix extends Transform and keeps three matrices. The inherited baseMatrix holds the item's own translation, scale and rotation. Its own field, confusingly called matrix, is scratch space: getMatrix copies baseMatrix into it, post-concatenates the canvas scale's matrix, and returns that same object on every call. The translate helpers all post-translate baseMatrix. translateYScaled and translateXScaled first divide by the canvas scale, so a delta of 10 at canvas scale 2 adds 5. getScaledWidth and getScaledHeight multiply the base scale by the canvas scale, and setRelativeScale divides a target value by that same product.

The naming is the problem. The comments in TransformHandles show that setScaleX and setScaleY apply a factor. The drag step uses (scale + hypotenuse) / hypotenuse, which stays close to 1. clampScale passes sign(scale) / scale, which only makes sense if it is multiplied in to snap the scale to ±1. Calling these "set" invites someone to pass an absolute scale. The same goes for a field named matrix that is really the combined result, sitting next to the real base matrix.

My plan is to move PageMatrix onto AbstractTransform in the transform package, where the item's own matrix is simply matrix. The combined scratch matrix becomes combinedMatrix. Scaling becomes scaleHorizontal and scaleVertical, the base-scale getters become getScaleX and getScaleY, updateBounds becomes refreshScaleFromMatrix, and isProportional becomes isUniformScale. The constructor that restores state now takes a TransformState, not a TransformParams. I could keep the old names and add comments, but the call sites in the handles would still read wrong. I could also fold the canvas scale into the base matrix, but getMatrix deliberately applies the base transform first and the canvas scale second, and that order has to stay.

Some edge cases need care. getMatrix still overwrites and returns one shared object. resetMatrices still swaps in fresh objects, so anything holding an earlier result stops updating, as its comment says. fitWithMargin must still reset the matrix and rotation before fitting, so the result does not depend on earlier edits, and then re-read the scale. Because the matrix can carry rotation, reading scale from the raw scale entries would be wrong. The new MatrixUtils helper takes the length of each transformed unit axis, and the refresh probably uses it. In clampScale, getScaleX means the base scale now. I need to confirm it returns the same value the old call did. If it does not, the snap to ±1 would be off.

Other files have to follow. TransformHandles switches to scaleHorizontal, scaleVertical and isUniformScale. Anything that built a PageMatrix from a TransformParams, or read baseMatrix or getBaseScaleX directly, needs updating, and the parcel read and write order in the new base class must match what EditableItem expects. The onboarding flag, logger and history renames in the same files are separate tidy-ups, not something this move depends on.

Tests should pin down the behaviour that must not move. translateYScaled at canvas scale 2 with a delta of 10 should add 5. setRelativeScale(1) at canvas scale 2 and base scale 0.5 should apply a factor of 1. getMatrix should equal the base matrix followed by the canvas matrix, in that order. fitWithMargin should give the same result whatever edits came before. A parcel round trip should restore the matrix and rotation. A rotated matrix should report its scale by axis length.